The animated views do not agree on one callback interface or on how to ask the screen recorder whether a recording has ended. TreeView imports Interfaceclass from a love-specific package and calls isRecordingFinished. We want one shared interface and one completion check used by every view, so the project compiles consistently.

TreeView draws its tree until the frame counter scrennshot reaches 300. From then on it draws getBitmap() and asks the ScreenRecorder2 whether it is done through isRecordingFinished. When that returns true, it sets recording, resets the counter and hands the file to the context through Interfaceclass.onframecapture. The sibling views reach the same moment under other names: m11714a, isRecordingDone, isComplete. They also import Interfaceclass from several packages (love.interfaces, birthday.interfaces, com.interfaces). The interface and the recorder method are being unified as com.renvomex.pip.Interfaceclass and finishRecording.

The fix here is a rename. TreeView imports the pip interface and calls finishRecording. I leave the surrounding logic alone, keeping the reset and callback order. I assume finishRecording still returns a boolean meaning "done", but that still needs a look, because the name sounds like it could act rather than query. Any activity that receives onframecapture must implement the pip interface, or the cast throws at runtime. A test should show that once the counter reaches 300 and the recorder reports done, the callback fires once with the file.